The invoke override in SoundSelectionHandler takes parameters called p1 and p2. The names say nothing about what each argument is, and the comment that explains the type-dependent handling uses the same opaque names. The parameters should say what they hold, without any change in behaviour, so readers can follow the dispatch.

Right now invoke(p1, p2) switches on type. For types 0, 1 and 2 it casts p1 to Number and takes its int, then casts p2 to SoundItem and passes both to onItemSelected. For any other type it treats target as a List and builds a ListTask with p2 cast to Int?. It hands that task to the Facebook SDK executor and ignores any exception. The argument names hide all of this, so the comment has to spell it out in p1/p2 terms. I am renaming p1 to position and p2 to value and updating the comment to use those names. I am not adding new overloads or typed parameters, because the signature has to keep matching the two Any? arguments of the function type it overrides.

This is a pure rename. All casts, branches and the swallowed exception stay exactly as they are. Kotlin warns when an override's parameter names differ from the supertype's. That is probably acceptable here, but named-argument call sites, if any exist, still need a look. Related binding classes get similar local renames. Existing tests should pass unchanged. A test could check that type 0 still routes (position, SoundItem) to onItemSelected.